The mail magazine request no longer fits the reworked base request API, which renames the hook for setting the endpoint path and the method subclasses override to parse the response string. It must move to the new names so it still builds. It should hit the same endpoint and parse responses exactly as before.

Today the constructor sets POST, calls setUrlPath with BarcodeClient.PATH_GET_MAIL_MAGAZINE and adds the predefined magazine ID/sub ID list as a body parameter. parseResponse turns the raw string into a JsonObject, checks for an error object, and then maps the result with the AutoParcelGson factory. The sibling requests are moving to setPath and parseDecoded. The name parseDecoded suggests the base class probably now hands over an already-decoded body, but I still need to check that. This class has to follow, or it stops compiling or stops being called. I considered keeping the old names as deprecated aliases in the base class. I'd rather not, because that leaves two ways to do the same thing, so I rename instead.

The banner and campaign requests now wrap NetworkErrorException in a RuntimeException, so parseDecoded probably allows no checked exceptions. This parser declares none, so its body stays untouched. A test should pin down the POST method, the path, and the magazine-list body param. It should also check that an error body is still rejected and that a success body still maps to MailMagazineResponse.